The sensor flow sink goes through a project-specific helper, FlowUtils, for two things: offering events to its channel and switching dispatchers in flush. That wrapper duplicates standard coroutine machinery and is being phased out across the engine. The sink should use the standard mechanisms directly. Behaviour must stay the same: send still reports its result under the same label, and flush still passes suspension through or completes with Unit.

Right now send checks that data is not null, offers it through FlowUtils.trySend on the channel, and passes the result to EngineHelpers.checkSendResult labelled "SensorFlowSink.push". flush runs SensorFlowSinkTask via FlowUtils.withContext on dispatcherProvider.getFlowB(). It returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns Unit. The same FlowUtils indirection appears under several names in sibling classes: withContext, withDispatcher, executeWithContext, switchContext. Those are all being moved to kotlinx's BuildersKt.withContext, and this file should follow.

For flush I'll call BuildersKt.withContext directly with the same dispatcher, task and continuation, importing BuildersKt. The suspension check and the Unit return stay as they are. For send I'll use FlowInterop.trySend, which other classes already use for this, not a raw channel call, so the result object handed to checkSendResult keeps its current shape. I still need to confirm that FlowInterop.trySend and FlowUtils.trySend return equivalent results. A test should pin down two things: flush returns the suspension marker untouched and otherwise Unit, and send still reports under "SensorFlowSink.push".